The list divider decoration loads its fallback divider drawable through a project-local drawable helper. We want it to load the drawable the standard way via the AndroidX support library, so this class no longer depends on that in-house utility. Otherwise the class stays tied to the helper, and that dependency can then be retired.

ListDividerDecoration picks its divider from the constructor argument and, when that is null, falls back to a drawable looked up through DrawableUtils.getDrawable with the context and a hard-coded resource id. That is the only use of util.DrawableUtils in this class. AndroidX already offers ContextCompat.getDrawable with the same (context, id) shape and handles older API levels, so I swap the call and the import and keep the id unchanged. The id is a raw integer whose meaning is unclear from the code, so I leave it as it is rather than guess an R reference.

ContextCompat.getDrawable returns a nullable Drawable, and DrawableUtils may not. finalDivider can therefore now be inferred as nullable. I need to check how getItemOffsets and the drawing code use it, and either null-check it or assert non-null. Other callers of DrawableUtils probably need the same migration before the utility can go. A test should confirm that the fallback drawable loads when divider is null and that a supplied divider is still preferred.